The "most played" list does not actually show the most played songs first. Each song appears once, but the order is arbitrary and ignores how many times it was played. The list should put the songs with the most plays at the top. That is the point of the list. Songs whose files no longer exist should still be left out, and blacklisted songs should still be removed.

Right now getMostPlayedList copies songModelArrayList, which holds one entry per play, and dumps it into a HashSet to drop duplicates. It then refills the list with the set's contents, keeping only entries whose file still exists. The HashSet loses every count and imposes its own iteration order, so play frequency never reaches the result. I'll replace the set with a LinkedHashMap from AudioModel to a play count, built in one pass. It removes duplicates the same way, since it relies on the same equals/hashCode that the HashSet used. I'll then sort the surviving songs by count, descending.

I'll take the source to be latest-played-first. A LinkedHashMap keeps first-insertion order and Collections.sort is stable, so songs with equal counts probably stay in recency order. That is a sensible tie-break, and I get it for free. The file-exists filter and removeSongsIfBlackListed stay as they are. A test should play songs so that one has more plays than the others, then assert the exact order, not just set membership as the existing test does. Tied songs should come out in recency order.